DoorPicActivity (shop photos) is a near-copy of ServPicActivity (service photos). It duplicates the photo picking, camera, cropping and upload code. Shop photos should work the same as service photos while keeping their own layout and adapter. That way a fix to picking or uploading reaches both screens.

Today ServPicActivity keeps initView and getImageToView private. Its onCreate sets the layout, builds the origUri for a camera shot under FILE_SAVEPATH, and wires rl_add and lv_pic. DoorPicActivity repeats all of this. It has its own constants, its own origUri and probably its own upload call, and it differs mainly in the layout and the adapter. To let DoorPicActivity extend ServPicActivity, the subclass must be able to replace the view setup and the step that puts a returned image into the list. So I am making those two methods protected rather than pulling the shared code into a new base class. That is the smallest step, and ServPicActivity's behaviour stays as it is.

The edge case is timing. ServPicActivity.onCreate calls initView after it has set its own layout. The override therefore has to call setContentView again before it looks anything up. It also has to assign the inherited lv_pic, so fields that DoorPicActivity now reads from ServPicActivity probably need to be visible to it as well. That still needs a look. A test should show that the shop screen has its own layout, that adding a photo goes through the shared picking path, and that the result comes back under "list" with result code 8.